Callers want to delete files and load folder listings through the file operator under the names they already use: deleteFile, deleteFileList, deleteFiles, getFileList, loadFolderFiles and loadFileList. Today the operator only offers names that hide what they do, such as getFileInfo, which deletes. That makes calling code misleading.

In this interface, getFileInfo(File, …) runs the delete of a single file and getFileListInfo(FileList, …) deletes a set of files and folders. loadFileListCached(folderId, FileListQuery, …) loads a folder's listing. Callers cannot call these operations by the names they use. I could rename the existing methods, but every implementation and current caller would then have to change together. Instead I add default methods that forward unchanged to the existing ones. Two of them, deleteFile and deleteFileList, have a short comment saying which method actually does the work. The implementations keep a single code path.

One point needs care. The new loadFileList(long, FileListQuery, callback) sits next to the agent's existing loadFileList(FileList, callback), which runs a DeleteFilesTask. The parameter lists differ, so overload resolution is unambiguous, but a caller passing a FileList still gets a delete. Listing behaviour follows whatever flag handling loadFileListCached has. A test should check that each alias passes the same request and callback to its target and that results and errors come back untouched.